The request methods in ApiClient carry casts that do nothing. The success listeners are already typed as Response.Listener<String>, yet each lambda casts its argument to String before handing it to the deliver method. The same happens in the app-signature helper, where each Signature passed to formatSignature is cast to Signature. These casts make the code noisy, draw IDE and lint warnings, and make readers wonder whether the types are really what they claim. I want them gone with no change in behaviour, in line with the same cleanup underway elsewhere in the codebase.

Each request method in this class has the same shape. It builds an endpoint URL, creates a Response.Listener<String> whose lambda forwards the response to a deliverXSuccess method, and creates an error listener. Because the listener's generic type is String, the lambda parameter is inferred as String already. The explicit (String) cast in deliverSearchSuccess, deliverAppSuccess, deliverViewAppSuccess, deliverViewedSuccess, deliverDownloadSuccess and deliverLikedSuccess is a no-op the compiler flags as redundant. The joinToString call in the signature helper works the same way. Its lambda argument is cast to Signature before being passed to formatSignature alongside the SHA-256 digest. That parameter is probably already typed as Signature, because the lambda is inferred from the element type of the signatures array.

The fix is to drop the casts and change nothing else. I could rewrite the lambdas as method references, or fold the six near-identical request methods into a shared helper. That would change more code than the goal needs and risks touching the error listeners and the request setup. Keeping each lambda in its current form means the only difference is the missing cast, which is easy to review.

The one real risk is with the Signature lambda. If the inferred element type is wider than Signature, for example Object because of how the array or the Kotlin joinToString overload is declared, then removing the cast breaks compilation rather than behaviour. I need to confirm the type of signatures and that formatSignature accepts the inferred parameter type. For the String listeners, the declared Response.Listener<String> settles it. Other files are getting the same treatment: redundant casts on findViewById and list adds, a needless toString on a literal, and a !! on a value already known non-null. Those should compile independently of this class.

No new test is strictly needed, since removing a redundant cast does not change bytecode semantics. A successful compile is the main check. If existing tests cover the search, app, view-app, viewed, download and liked requests, I would run them to confirm that each success path still reaches its deliver method with the raw response string. I would also run any test of the signature helper to confirm it still joins one hash per signature, each on its own line.